The video playback screen, which the user reaches after recording their account-opening video, refers to its string resources by raw integer literals. That affects the upload, next and re-upload button labels, the missing-file toast, the exit confirmation dialog, the "querying result" progress text, the title and the re-record link. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which text appears where. The screen should refer to each string by its named resource, so the visible behaviour stays the same and the code can be read and maintained.

Right now VideoPlayActi passes bare ints to getString, toast, setMidText, setLeftTvText and ConfirmDialog.setRightButton. In updateButtonText, each state (0, 1, 2) picks a different literal. Adding any new string or reordering resources can shift those ids, and the screen would then show the wrong text, or crash with a missing resource, with no compile error. The fix is to switch each literal to its R.string symbol. The aapt build then resolves it, and a renamed or deleted resource fails at compile time. I'm doing the same thing in the agreement and contract activities, so this screen follows the same pattern.

The mapping has to be exact. The title and the state-0 button share one id, so both become kaihu_video_play_upload. The next and re-upload labels, the missing-file toast in checkVideoParams, the exit tip and its OK button in showExitDialog, the querying text in queryVideoResult, and the re-record link each get their own named string. I'll check every name in strings.xml to confirm that it exists and that its text is what the old literal showed. A wrong pick still compiles, so that check is the main risk. The layout already uses R.layout and R.id, so R is imported and nothing else in the class needs to change. I keep the CharSequence cast on setMessage because it picks the right overload.

I won't add constants or a lookup table for the button states. That would hide the mapping for little gain, since updateButtonText and the title in initView are the only places these labels are used. For testing, a UI or Robolectric check should drive state through 0, 1 and 2 and assert the button text matches the expected strings. It should also check the title and left text in initView and the toast shown when videoParams or its token is empty.